DownloadManager still refers to DownloadItem's fields by the names `createdTime` and `file`, but DownloadItem now calls them `creationTime` and `location`. As a result the manager no longer compiles. The manager should use the current field names so the project builds again, with ordering, lookup and scanning behaving exactly as before.

DownloadManager reads DownloadItem fields in three places. The comparator orders items by `createdTime`, oldest first, and returns 0 for equal times. findDownloadFrom matches an item by comparing `item.file` to the given AbstractFile. scanFile takes `item.file` and casts anything that is not a DocumentOperaFile to RawOperaFile. The fields are now named `creationTime` and `location`, so each of these reads has to point at the new name.

I'm doing a straight rename and leaving the logic alone. The comparator's equal-time return of 0, the `from` bound in findDownloadFrom and the ClassCastException risk in scanFile all stay as they are. I could add getters or keep alias fields instead, but that only adds indirection for a rename. I still need to search the rest of the project for other uses of the old names. A test should check three things: ordering by creation time, that findDownloadFrom returns the first match at or after `from`, and that a null location still throws as before.